The provider methods in our Dagger modules have names that don't match what they return. For example, provideApiClient returns a RepositoryProvider, and the builder setter for AppModule is called repositoryModule. These names mislead anyone wiring or reading the graph. Each provider and setter should be named after the type it supplies.

Right now ApiClientFactory.provide() calls module.provideApiClient() and wraps the result in Preconditions.checkNotNull. A null from the module throws with the non-@Nullable @Provides message. The method actually builds a RepositoryProvider, and the class Javadoc repeats the misleading name. The whole module set has the same mismatch, probably left over from earlier refactors. provideDatabase returns a LocationProvider, provideLogger returns a TimeZoneApi, and so on. I could rename the factory classes too, but I'm keeping this step small: only the module methods and the builder setter are renamed, and each factory's call and Javadoc follow them. The null check and its message stay exactly as they are.

The same rename has to land in AppModule, CoreModule, ServiceModule and every factory that calls them, or the build breaks. The DaggerAppComponent builder setter becomes appModule, and MyApplication's init must call it. Any other callers of the old names still need a look. A test should check that each factory returns the module's instance and still throws when the module returns null.